The WebServiceTest main hard-codes a proxy host and port through JVM system properties. It never uses the project's restConfig settings (base URI, base path, port), and it runs with no reporter set up. Running it against a configured service should hit that service's configured path and record a pass or fail in the detailed report.

Today main builds a RestControlsLibrary, sets http.proxyHost and http.proxyPort as JVM-wide properties pointing at a fixed address, and then sends a GET whose path and query string are packed into one request ID. Those properties only affect plain http connections, and they ignore restConfig entirely. So the request goes wherever RestAssured's defaults point. No Reporting instance has been started, so logging from the library probably has nowhere to go.

I'll drop the system properties and call setBasicConfig, which reads baseUri, port and basePath from restConfig. I'm fixing setBasicConfig alongside so it actually assigns RestAssured.basePath. Before, it read basePath and discarded it. These are static, so the setting is shared across instances and threads, and baseUri and basePath get assigned even when empty. Before the call I'll create a Reporting folder, build a TestCaseProperties named webServiceTest, and start the reporter, mirroring what SearchBrokenLinks's main now does. A test should set the restConfig port to a local service, run main, and check three things: exactly one request arrives, its path starts with the configured base path plus the packed ID, and the detailed report records a PASS.